Several trip screens handle trouble badly. If I pull the trip list down to refresh and the server refuses because the account is now logged in on another device, nothing tells me to log in again, although tapping a trip already does. If the server is unreachable, the trip detail and trip summary screens keep their loading dialog up forever and say nothing. If I leave a trip screen while it is still loading, its dialog is left behind and the late answer is still handled. Each case should end cleanly: a re-login prompt, a "连接服务器超时" toast with the dialog closed, or a quiet close.

Today `TripDetailActivity.loadOrderDetail` creates a new `ProgressDialog` on each call. It dismisses the dialog only when the server answers with IsSuccess "true" or "false". Its `onError` callback is empty, so a dead server leaves the spinner up with no message. `MyTravelActivity` probably loads the same way and needs a look. `CarMessage` also needs checking for the case where the screen goes away mid-request. In the trip list, a refused answer on the row-click path already shows "您的账号在其他设备登录，请重新登录" and leads to `LoginActivity` with the phone number. The pull-to-refresh path is probably not handled the same way.

The cause is the same on every screen: a request's outcome is handled only for the happy answer shapes. A failed request ends silently. A request that outlives its screen still runs its callback against a destroyed activity. So I want each screen to close its dialog in `onError` and show "连接服务器超时". Each screen should also close the dialog when it is destroyed and ignore any answer that arrives afterwards. The refresh path of the trip list should handle the other-device refusal just as the click path does. One option is to guard only the view updates in each callback. I would rather dismiss the dialog in the destroy path, because a dialog on a dead window is the visible bug, and then drop the late answer as well.

The edge cases need care. The refusal may come on a refresh long after the first load, so the prompt must not depend on the initial load. The late answer must not touch views or show a new dialog once the activity is destroyed. On a dead server the screen should show only the timeout toast. It should not also show a stale dialog from an earlier call, since each call makes a fresh one.

For the tests, the list-pulling gesture is already written inline in the refresh test: down at 10, move to 150, up at 300. I will move it into a small `pull` helper, because the new refusal test needs it too. The refusal test logs in and opens the trips. It then makes the trips endpoint return IsSuccess "false", SameDevice "false" and a message, and pulls the list. It waits for the re-login text, taps "确定" in the latest dialog, and checks that `LoginActivity` starts with `TEL` as "phone".

The server-down test stops the server, then opens `TripDetailActivity` and `MyTravelActivity` in turn. Before each screen it resets the toasts. It waits for "连接服务器超时" and asserts that the latest dialog is not showing.

The leave-while-loading test holds `server.store` locked so the server cannot answer yet. Under the lock it builds `CarMessage`, `TripDetailActivity` and `MyTravelActivity` with a finished order id and runs each through setup, pause, stop and destroy. After each one it asserts, with the screen name as the message, that the dialog is closed. After the lock is released, it settles for 2000 so the late answers arrive. A crash on a destroyed screen would then fail the run.

Beyond this test file, the screens themselves need the `onError` and destroy handling. The comment on `loadOrderDetail` should state the new dismissal conditions.